The splash screen has two problems. When the SSP ad request comes back with no ads, the code still reads the first ad result and crashes, or the splash never gets its lists. The request to load the server config also seems to ignore the "use cached data" setting. With no ad filled, the splash should go on with its current lists, just as it does when the request fails, and the config load should really use the cache.

In loadConfigData, `ServerConfigRx()` is created twice. The first instance gets `isLoadCachedData = true` and is then thrown away. A second, fresh instance calls `loadServerConfig`, so the cache flag never reaches the object that does the loading. The fix is to build one instance, set the flag on it, and call `loadServerConfig` on that same instance.

In the SSP `onResponse`, the only guard is `result != null`. After that the code reads `result.adResults[0]`, and the comment even admits it expects at least one item. An empty or null `adResults` throws, and since `postValue` runs only inside that branch, a null result posts nothing at all. I will widen the guard to also check `!result.adResults.isNullOrEmpty()`. I will also add an else branch that posts `splashList` and `splashCounterList` unchanged, so no-fill behaves like a failure, going by the task's stated intent. I still need to check that the failure callback really posts the same lists.

Tests should cover three cases: a null result, an empty `adResults`, and a normal result. Each one must post both LiveData values, and only the normal case should add the ad entry.